The shared HTTP response wrapper in the utils package has an odd numbered name, HttpResult1, as if it were a temporary copy. Every caller that parses server replies uses it. It should carry a plain name so the code reads cleanly and the suffix stops implying a second variant exists.

Each network callback here parses the raw body with fastjson into HttpResult1 and then parses the data string into a bean; most of them first check status == 1. In MeditationClassActivity that bean is ClassInfo. The class only holds status, info and data, and there is no sign of a sibling it needs to be told apart from, so the trailing 1 just confuses readers. I am renaming the class itself and its file to HttpResult. That is cleaner than adding a typealias or keeping both names, since a second name would keep the ambiguity alive.

The rename affects every importer. That includes this activity, TodayFragment, SleepSettingActivity, VipChargeActivity, ShareSleepActivity, GetMyInfoUtil, and the fragment with the is_vip replacements. Local variables called httpResult1 get renamed to httpResult too. Because fastjson maps by field name, the JSON format does not change. A build with no unresolved references, plus one parse test on a sample reply that checks status and data, should confirm the behavior is unchanged.